The field names on StockData describe the wrong things, which makes the chart code hard to read and easy to get wrong. `volume` actually holds the previous close, `open` and `close` hold the high and low, `sums` holds landmine dates, and `indicatorsA` and `indicatorsB` hold the rights-event tables. Several others (`timeBase`, `adjusted`, `tradeIndex`, `offset`, the forecast fields, `extraColumn`) are just as misleading. Each field should be named for what it really carries, everywhere it is used, with no change in behaviour, so the next person touching the K-line or intraday code isn't misled.

Reading the KLineCanvas code, the names fight the logic at every turn. The intraday Y axis is centred on `currentData.volume`, and the crosshair tip also prints `currentData.volume`. Yet the parser test asserts that id 6, "the previous close", lands in `volume`. The range code sets `highValue` from `stockData.open` and `lowValue` from `stockData.close`, so those two fields are the day's high and low. `drawLandmines` and `resetButtons` walk `currentData.sums` and compare its entries with row dates, so it is an array of landmine dates. `indicatorsA` and `indicatorsB` are passed to `applyRights` and `applyBackwardAdjust`, and IndicatorChart draws "q" and "G" markers from their first rows, so they are the forward and backward rights tables.

No value is wrong. The problem is naming only. I will rename each field on StockData to match its meaning and update every reader: `prevClose`, `high`, `low`, `landmineDates`, `forwardRights`, `backwardRights`. `timeBase` is compared with `currentDataId` to decide whether a response can merge, so it becomes `dataId`. `adjusted` gates the "combine data" path for a comparison series, so it becomes `compareSeries`. `tradeIndex` and `offset` feed `setSelectedRow` and `scrollColumn`, so they take those names. `extraColumn` is the row slot IndicatorChart multiplies by 10000 to get the amount, so it becomes `amountColumn`. The forecast fields go into `setForecast` in the order scale, mode, note, unit. I am naming them `analystCount`, `forecastYears`, `growthRate` and `forecastSubject` to match what that method does with each argument, which I should confirm in ForecastChart. Inside `parseTable`, the `errType` local only records how far parsing got, so calling it `stage` is more honest.

I could add getters with good names and leave the fields alone, or just add comments. Either would leave the misleading public names in place for any new caller to pick up. A straight rename is mechanical, the compiler catches every missed reference, and the meaning ends up where people actually read it. I am keeping each field's type, default and visibility as they are, so `landmineDates` stays package-private like `sums`, and `reset()` clears the same set of fields as before. The local `long volume = currentData.prevClose` in the intraday range code keeps its local name. It is only a temporary, and renaming it is not needed for correctness, though it reads oddly.

The risk to watch is a swap, for example assigning `high` where `low` was meant, or crossing `forwardRights` and `backwardRights` between `applyRights` and `applyBackwardAdjust`, or between the "q" and "G" markers. I'll check each site against the old name one-for-one rather than by meaning. I also need to find the parser code in StockData that writes these fields, the IndicatorChart uses, ForecastChart's caller, and any other screens that read StockData. The compiler will flag all of them once the old names are gone.

Tests in TableRulesTest reference `tradeIndex`, `volume` and `timeBase` and need the new names. Their assertions should stay exactly the same: selected row 1, previous close 123400 from id 6, session minutes 241, data id 77. That pins down that parsing still fills the same slots under the new names. It would also be worth adding assertions for high/low and the rights tables if fixtures carry them, so a future swap is caught.

Since behaviour does not change, the rest of the project just needs to compile and the existing tests need to pass unchanged in substance.